The clean-space screen behaves badly when it is shown again after being paused. Each time it resumes, a new progress count starts. The counters left over from earlier visits keep running alongside it, so the percentage and the progress bar jump around and can overshoot. The native ad can also be added to its container more than once. When the screen goes away, the ad shared through Launcheractivity still points at it, which holds on to a dead activity. The progress display should count up smoothly once per visit. The ad should show a single copy. Leaving the screen should drop every reference to it.

Right now timer(), which onResume calls on each resume, sets the shared progressStatus field to 0 and starts an anonymous Thread. That thread loops while progressStatus is below the target, increments the field, and posts a Runnable to handler. The Runnable reads progressStatus when it runs, not the value from the moment it was posted. With two or more of these threads alive, they all increment the same field. The reset to 0 also drags an older thread's count back down. Also, because of the delayed read, the bar can skip values or show the same number twice. Nothing ever stops an old thread.

I want each run to own its count and to stop when a newer run replaces it. I'll keep a volatile Thread field, timerThread. The loop condition checks that timerThread is still the current thread and that a local count is below totaalfreeespace. Each step copies count into a final local shown, and the posted Runnable reads that, so every post shows its own step. I still write count into progressStatus so anything else that reads the field sees the latest value. I'm not using interrupt() because the sleep sits inside a try whose catch probably swallows the interruption, and the loop would carry on. Comparing against the field is simpler. A target of 0 or less still posts nothing, because the loop never runs. One gap remains: a thread that is replaced just after its loop check may post one last step before it notices. The next tick from the newer thread overwrites it, so I can live with that.

For the ad, pandulam_add and the load callback inflate nativeaddlayout and call addView on nativeAdLayout with no cleanup. When the screen is built again, or the callback fires after the reuse path, copies pile up. Calling removeAllViews right before each addView keeps it to one. I'll also build the NativeAd with getApplicationContext() instead of the activity. The object lives in the static Launcheractivity.nativeAd field, and holding an Activity context there keeps the screen alive after it is gone.

For teardown I'll add onDestroy. If the menu_cleanSpace field still points to this instance and the shared ad is loaded, it calls unregisterView and clears the listener by setting it to null, then calls super. The instance check matters because a newer Menu_CleanSpace may already have taken the ad. I don't want an old instance's destroy to undo the new one's setup. I still need to check where menu_cleanSpace gets assigned, to be sure it is set in this activity. I also need to check whether Launcheractivity relies on the listener being non-null later on. If it does, it should tolerate null, or re-register when it reuses the ad. Passing the application context to the NativeAd constructor should be fine for the Facebook SDK. The AdOptionsView still takes the activity, which is correct because it is a view.

The timer thread itself is not stopped in onDestroy. It still runs to its target after the screen closes, as it does now. If that matters, a later pass can clear timerThread on pause. I'm keeping this change to the replacement behaviour that onResume triggers.

A test should resume the activity twice in a row. It should check that the displayed values go up one at a time and never go past the target, and that the first thread exits. It should check that nativeAdLayout has exactly one child after the screen is created again. After destroying the activity, it should confirm that the shared ad no longer has this activity as its listener. It should also confirm that destroying an older instance leaves a newer instance's listener in place.